The GPM user-information lookup is typed as `setSupportedCardTypes`, a name that says nothing about what the object holds. The card-loading flow in `setSessionID` should carry a type whose name plainly says it is GPM user information. This makes the flow easier to read and keeps the casts and signatures honest. Behaviour should not change.

Right now `getGPMUserInformation` on the `getMaximumLimit` interface is declared to return `setSupportedCardTypes`. In `setSessionID` that same type shows up in three places. The background task's `doInBackground` declares a local `cardTypes` of that type. `onPostExecute` casts its `Object` result to it. `handleCardResult` takes it as a parameter alongside the coupons. The name describes card types, not user information, so anyone reading `handleCardResult` gets a misleading idea of what comes back.

I'm retyping the interface method to return `GpmUserInformation`. I'm updating the local variable, the cast and the parameter in this class to match. The cast in `onPostExecute` matters most: if it still used the old type, it would not compile against the new `handleCardResult` parameter. I'll keep the parameter name `cardTypes` so this change stays a pure type change. I still need to check every other implementer and caller of `getGPMUserInformation` and change them together, and search for any remaining casts to the old type. A test should pin down that the lookup's result reaches `handleCardResult` with the new type and that the flow's outcome is unchanged.